SDK version checks in the floating-view code compare Build.VERSION.SDK_INT against bare numbers such as 26 and 17. A reader has to recall which Android release each number means. The checks should say which release they mean, with no change in behaviour, so that future edits are less error-prone.

In MoveViewSDK00 the window setup picks TYPE_APPLICATION_OVERLAY when SDK_INT >= 26 and falls back to TYPE_PHONE below that. It calls getRealSize only when SDK_INT >= 17. Both numbers are literal API levels. I want the platform's named constants instead: Build.VERSION_CODES.O for 26 and JELLY_BEAN_MR1 for 17. These are compile-time constants with the same values, so the comparisons, including the >= boundary, stay exactly as they are. The surrounding comments already talk about API 26, and they still fit.

The same literals occur in MoveViewSDK and in PhoneUtil's getIMEI choice between getImei and getDeviceId, and a raw Intent flag value occurs in DoubleUtils. I'll change them together so the project reads consistently. Other files probably contain more literals and still need a search. Since nothing changes at runtime, there is no new behaviour to test. An existing test, if there is one, should still pick the overlay type on both sides of API 26.